Voicemail details has two problems. First, a voicemail left from a contact's extension is not matched to that contact, so the sender's details are not shown. Second, forwarding a voicemail from the details screen sends the wrong folder value, so the forward can fail or go to the wrong folder. Voicemails from extensions should show the right contact, and forwarding should work for both new and saved voicemails.

When the details fragment looks up the contact for a voicemail, it checks the cell, home and work numbers against `voicemail.fromNumber`. The extension, though, is checked against `voicemail.fromName`. A caller's display name will almost never equal an extension string, so callers who reach us by extension are not linked to their contact. The fix is to compare `getExtension()` against `fromNumber` like the other three fields. I should check that extensions in `fromNumber` use the same format as the contact's extension field, for example no prefix. I also need to think about an empty extension: if `fromNumber` is empty, it could match a contact with no extension, so I should look at how an empty `fromNumber` behaves.

For forwarding, both branches pass `"vmail/new"` or `"vmail/save"` to `VoicemailHelper.ForwardVoicemailTask`. The other files are changing so that this task takes the bare folder name and probably builds the path itself. Keeping the prefix here would double it, so I pass `"new"` or `"save"`. I need to confirm every other caller of `ForwardVoicemailTask` now passes bare names too. Tests should check that a voicemail whose `fromNumber` equals a contact's extension resolves to that contact. They should also check that forwarding from the new and saved lists produces the expected request path.